MultiActionHandler is meant to handle app UI events: activity results, clean-task results, clicks and list selection. It also implements several interfaces from the bundled io.bidmachine ad/media SDK (Executable, ListenerSet.Event) and a few unclear internal event-source interfaces. Those extra roles modify SDK session builders and player state, and they have nothing to do with the handler's UI work. The handler should keep only its UI callback roles and receive activity results through the standard AndroidX activity-result callback. Its behaviour for those UI roles must stay the same.

Right now the handler implements seven interfaces and switches on `type` and casts `target` to whatever the called role needs. The `execute` method casts `target` to `Session.Context.Builder` and adds a `ContextualData.Builder` to it. The `invoke` method goes to `SimpleBasePlayer.e` for type 3. Every other type treats `target` as `mf.e_2` and calls `a` on a `kf.b_2` handler. A dedicated constructor taking a `kf.b_2.a_2` event source and `mf.e_2` counters sets type 5 only so that `invoke` takes that default branch. None of this relates to the UI roles, so I am removing `execute`, `invoke`, that constructor and the bidmachine imports. The sibling handlers (BrowserActionHandler, WebBrowserActionHandler, ActionDispatcher, WebBrowserTabAction, AnalyticsConnectorHandler) are getting the same cleanup.

`g.a_2` is probably the activity-result contract that `onActivityResult(Object data)` satisfies. I'm replacing it with the raw AndroidX `ActivityResultCallback`, which keeps the existing `onActivityResult(Object)` signature compiling unchanged. I'm not stubbing out the SDK methods as no-ops. That would keep the class coupled to the SDK, and callers registering it as a player listener would silently stop working instead of failing to compile.

What else needs a look: every place that builds a handler with the removed constructor or passes one as `Executable`, `ListenerSet.Event`, `wg.n_2.a_2` or `g.a_2`. Those places must now fail to compile, so each one needs its own handler. The class comment still says `invoke` picks its work by `type`, so it needs rewording. Types 3 and 5 no longer mean anything here. A test should check that activity results, clean-task results, clicks and selection changes do the same thing as before for each remaining `type`.